The grid's key throttle currently drops any key event that arrives within 40 ms of the previous one, key ups included. A release can be swallowed while its press got through, which leaves key handling out of step. Only rapid repeated presses should be throttled, and releases should always pass through.

Right now dispatchKeyEvent compares SystemClock.uptimeMillis() against mLastKeyEvent. If less than 40 ms has passed, it updates mLastKeyEvent and returns true, and it does this for every action. So an ACTION_UP that follows its ACTION_DOWN within 40 ms gets eaten. Focus handling and anything else that expects down/up pairs then sees a press with no release. The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the drop condition. Ups then always fall through to the normal path.

I keep the window logic as it is. Every event, including ups and Back, still refreshes mLastKeyEvent, probably further down in the method, so a steady run of downs under 40 ms apart is still dropped after the first one. I'm not adding a separate timestamp for downs, to keep the change minimal. The class javadoc and the inline comments need updating to match. A test should check that an up within 40 ms is passed through while a down within 40 ms is still consumed.